The transparent flat button binding has no single public way to build a binding from a view_flat_transparent_button root that is already inflated. Callers need one entry point that takes a data binding component and that root view. It should return a fully wired binding, matching what the neighbouring button bindings now offer.

Today the class only binds text onto `caption` in its execute step. Nothing in this file maps an inflated root into its parts and hands them to the constructor, which takes the root view first, then the container, then the component, then the caption. The premium button gets an equivalent factory that passes its `sViewsWithIds` table to `ViewDataBinding.mapBindings`. I can't copy that call as-is, because here I pass null for the id table. That means `mapBindings` finds the two slots, container at 0 and caption at 1, only by their binding tags. The layout probably tags both, but I still need to confirm that, or slot 1 comes back null.

Because the caption is found through its tag, I have to clear the caption's tag as well as the container's. The premium version clears only the container's. Before that I mark everything dirty with -1, and after it I set the root tag and call `invalidateAll`. I need to import `ViewDataBinding`. A test should inflate the layout and build the binding. It should check that `caption` and `container` are non-null and the right types, that both tags are cleared, and that the binding is tied to the root.